Daily check-ins (the mood, the cigarette count, or both) are only written to the local database. They never reach the web service, so the check-in isn't on the server and can't be read back from there. Each check-in should be posted as an event and carry the server's id. When the device is offline, the post should be queued for a later sync.

Right now SmokingEventStore.writeEvent only saves the smoking event through EventDatabase and then notifies the daily reflection loader. The mood paths do the same and nothing else: MoodEventManager.onItemAdded and MoodManager.addMood/insertRecord. I'll add one helper to SessionHelper and call it from every write path before the database save. It posts a quitterCheckIn payload built by EventPayloadBuilder. If the reply's Location gives an id, the helper sets that id on the event, so the row is stored under the server id. If the device is offline or no id comes back, the payload is queued as a SyncObject under the event's own id. Putting it in each store would duplicate code, so the shared helper is the better place.

The helper sends on the calling thread, so every caller must already be running in the background. MoodManager.addMood should go through insertRecord so it posts too. The mood-type mapping is 3, 2, 1 for good, okay, bad, and 0 when there is no mood. A smoke-only event has no mood, so it must map to 0. I still need to check which thread writeEvent is called from. The test should check that the stored event id matches the server's quitterCheckIn id, and that parseEvents reads it back with the same type, person, count and mood.